The account view model's LiveData streams have names that no longer match what they carry. The guest "Sign in" item fires a stream called signOuts, and the "Join" item fires loyaltyItemsOpened. After a sign-out succeeds, it emits on a generic results stream. The full list of account rows is exposed as loyaltyItems. Anyone wiring up or overriding the account view has to read the model's internals to learn which stream opens sign-in and which opens registration. The streams should be named after the event each one carries, and behaviour should stay exactly as it is.

Right now AccountViewModel holds several OneShotLiveData fields whose names don't match their use. For a guest, the "account_sign_in" item sets signOuts and the "account_join" item sets loyaltyItemsOpened. PoqAccountView then maps loyaltyItemsOpened to navigator.openRegister and signOuts to navigator.openSignIn. The wiring is correct, but it reads backwards. When sign-out succeeds, the subscribe callback calls users.signOut(), emits on results, and reloads the account, and the view shows a snackbar off results. The items LiveData is exposed as loyaltyItems() even though it holds every account row, not just loyalty ones.

My fix is a pure rename of both the fields and their accessors: items(), signedOut(), registerOpens() and signInOpens(). I could keep the old accessor names and only rename the private fields. That would leave the public API as misleading as before, and the accessors are the part callers actually read. I could also keep deprecated aliases. Since the class is open and subclasses or other modules might use these accessors, I should probably search the project for other callers before I drop the old names. PoqAccountView is the known consumer, and it needs the matching updates in setUpAdapter, setUpLinks and setUpNavigation.

The main risk is swapping a pair by mistake. signOuts has to become signInOpens and loyaltyItemsOpened has to become registerOpens, so that sign-in still opens sign-in and join still opens register. I'll check each setValue site against the observer it feeds. Nothing else changes. The loyalty stream, the error path that posts account_sign_out_failed through screenConfigs, and loadedFor all stay untouched.

Tests should probably pin down the mapping itself. For a guest, invoking the sign-in item's action emits on signInOpens() and nothing on registerOpens(), and the join item does the reverse. A successful sign-out emits once on signedOut(). Any existing tests that reference the old accessor names will need updating too.